The marshallers declare their response-field locals with the unclear type name `v1.l_2`, which says nothing about what these entries describe. They should read as response-field descriptors, with no change to how anything is written, so that the write code is easier to follow.

In `NestedInputMarshaller.a`, the `ActiveEpisodeEdge.FIELDS` array and the entries taken from it are typed `v1.l_2`. The entries are written through `k2.b_2.k` in order: `__typename`, `cursor`, then the node at index 2. Many sibling writers use the same pattern, including `RecordingWriter`, `PlayerEventMarshaller`, `InputMarshaller`, `EventListFieldWriter`, `TrackingMarshaller` and `ItemsMarshaller`. I am changing the declared type to `v1.ResponseField` in each of them so every writer reads the same way. This is a rename only. The indices, the write calls and the null handling stay exactly as they are.

The casts `(v1.l_2.c_2) fields[1]` in `EventListFieldWriter`, `ItemsMarshaller` and `ReplayPermissionsWriter` stay as they are. I still need to check how the nested `c_2` type relates to `ResponseField`, so those casts keep compiling. The `FIELDS`/`fields` declarations on the model classes probably have to carry the new type too, and I have to confirm that before building. A test should confirm that each marshaller still writes the same values under the same field entries, in the same order, as before.